Amounts are formatted by several separate copies of the same rule: read the thousands-separator setting, group the number, and sometimes prefix the currency symbol. When the rule changes, the copies can drift apart, and the record list, statistics and total view could then show the same amount in different ways. Every screen should format amounts through one shared rule.

In TotalCostView, the private helper Double.formatNumber calls currencyFormat itself, passing the "thousands_separators_switch" value read from Kv. That is the same thing the shared Double.formatAmount already does. The record holders and the statistics delegates each build "symbol amount" strings their own way. The calculator has its own ungrouped NumberFormat helper, also named formatAmount, which would clash with the shared name. I keep formatNumber as a thin wrapper around formatAmount(), because its callers in this file stay unchanged, and I drop the currencyFormat import.

Alongside this, I add a PresetCurrency.formatAmount(Long) beside the Double one. The record-holder helper then delegates to it, and the statistics delegates call it directly in place of their own helper. The calculator calls currencyFormat(false) directly, because its input must never contain grouping commas. A test should check that 1234.5 gives "1234.5" with the switch off and "1,234.5" with it on. It should also check that a negative hundredths amount keeps its symbol.